Replies to pending requests are being routed to the wrong branch. The reply handlers switch on the ordinal of the request-kind enum, and its constants no longer sit at the positions those switches expect. As a result, self-bank add and edit, and profile updates, can be handled as if they were other actions. Each kind needs to resolve to the branch its handler actually means.

ActionKind now lists OTHER first, followed by BALANCE, CHANGE_PASS, NEWS and the rest in an order with no link to the ordinals the callers branch on. The header comment even says to keep the order, yet the handlers (ParentActionHandler, ProfileActionHandler, SelfBankResponseHandler, TopupReqHandler, the DMR handlers, MultiActionHandler) switch on fixed ordinal values that do not match this order. The fix is to reorder the constants so each sits at the ordinal its handler tests. Rewriting every switch to use named constants would be cleaner, but it touches many handlers at once, and I want the routing correct first. Where an ordinal is branched on but no code names a constant for it, I put an UNUSED_* placeholder so the later constants keep their positions. I also rewrite the comment to name the handlers that depend on the order.

Some callers share a constant that maps to a different branch. SelfBankActivity reuses UPDATE and SUBMIT for edit and add, and ItemClickListener reuses UPDATE for the profile update. Each of these needs its own constant: SELF_BANK_EDIT, SELF_BANK_ADD and PROFILE. Those call sites must switch to the new names. Anything that persists ordinals or names outside these switches still needs a look. A test should assert the ordinal of each constant a handler branches on, so a future reorder fails loudly.